The base activity classes now use one set of lifecycle hook names for laying out the screen, finding views and attaching listeners, and the login flag in PageExtra is exposed under a new accessor. The settings screen still overrides the old hooks and reads the old flag, so it no longer builds against the base class. It needs to follow the new contract so that it lays itself out and shows the right login or logout button again.

Right now the settings activity overrides initContentView, findViews and setListeners, and each calls super. refreshViews, and the click branch for R.id.login_state, both use PageExtra.isLogin() to choose between "退出登录" with showLogoutDialog and opening LoginActivity. The base activity probably now calls initLayout, initViews and initListeners. The other activities move to those names, and SplashActivity now sets the login state through PageExtra.setReadingActive(true). The name isReadingActive is unclear for a login flag. Still, it is the flag the splash screen sets after a successful login, so it is the one this screen has to read.

NoteActivity keeps findViews as a plain helper that it calls from its new initViews. I could do the same here, but that would only add a layer, because this class has nothing to keep apart. I will rename each override directly and keep every super call, so the base setup still runs in the same order: layout first, then views, then listeners. Both login checks have to change together, or the button text and the click action could disagree. I will search the rest of the class for other PageExtra login accessors. A test should open settings while logged in and while logged out, then check the button text, the visibility of registerText, and whether a tap opens the logout dialog or LoginActivity.